The player wrapper, the seek views and the base player type are moving to Kotlin-style properties. Listeners and state such as the status-bar colour callback, the current playback position, readiness, and the merge seek view's toggle, move and remove callbacks are now read and assigned as properties rather than through setter and getter methods. The merge screen still calls the old Java-style methods, so it no longer builds. It needs to use the new property style and keep behaving exactly as it does now. That covers seeking, restoring the position after recreation, mode toggling, moving and removing segments, and progress updates.

In the merge fragment, `initPlayerAndCut` wires up the `SurfacePlayerView` and the `MergeSeekView`. It installs the status-bar colour callback with `setStatusBarColorListener`. It restores the playback position with `player.setCurrentPosition(...)`, using either the saved value or `pms`, where -1 means nothing was saved. `onSeek` also seeks with `setCurrentPosition`. The toggle, move and remove callbacks are registered with `setToggleListener`, `setMoveListener` and `setRemoveListener`. `interval` skips progress ticks until `player.isReady()` is true.

The player interface now declares `currentPosition` as a `var` and `isReady` as a `val`. The views probably expose their callbacks as function-typed `var` properties. That breaks every one of these calls. Kotlin call sites cannot use `setX { }` lambda syntax on a property typed as a Kotlin function, and they cannot call `isReady()` on a Boolean `val`. The fix is to switch the call sites to assignment: `statusBarColorListener = { ... }`, `toggleListener = { ... }`, `moveListener = { from, to -> ... }`, `removeListener = { position -> ... }`, `player.currentPosition = ...` and `player.isReady`. The other fragments that use the same views (speed, cut, completed) get the same treatment. I keep `setPlayView`, `setDurationListener` and `setSeekListener` as method calls because they are still functions.

I considered keeping explicit setter functions in the views next to the properties so this fragment would not need to change. I decided against it. It would leave two ways to do the same thing, and the sibling fragments are moving to property assignment anyway, so this file should match them. Changing a handful of call sites is cheaper than carrying duplicate APIs.

There are a few edge cases.

- **Restore path.** It uses safe calls, `findViewById(...)?.player?.currentPosition = restoredPositionMs`. Kotlin allows assignment through a safe-call chain, and the assignment simply does not happen if the view or player is null. That matches the old `?.setCurrentPosition(...)` behaviour. The -1 sentinel check and the `remove(KEY_PLAYER_POSITION)` afterwards stay as they are.
- **Move callback.** It takes two arguments (`from`, `to`), so the property must be typed as a two-parameter function.
- **Remove callback.** It takes one argument (`position`).
- **Toggle callback.** Its lambda body ignores any argument. It still needs a look to confirm the property's function type accepts a parameterless lambda or one with an implicit `it`.
- **Statement lambdas.** The move and remove bodies end in statements like `update(update, positionMs)` and `debounceAction { ... }`. The property types should therefore probably return `Unit`, so the last expression's value does not cause a type mismatch.

Nothing else in the fragment's logic changes. `currentSource()`, the undo manager use and `updateTimer` are untouched. The `interval` guard keeps its meaning: ticks are still ignored while the player is not ready, so the seek view and timer never show a position from an unprepared player. Elsewhere in the project, any other callers of these views and of the player's `currentPosition`, `isReady` and listener setters need the same conversion. That should be checked across the remaining screens that are not updated yet.

There is little new behaviour to test, so the main check is that the project builds. On top of that, a behavioural test should confirm three things. First, when the fragment is recreated with a saved position, the player is seeked to that position rather than to `pms`. Second, dragging the seek view sets the player's position and updates the timer. Third, `interval` does not call `onPlaybackChange` before the player reports ready. Checks that toggling frames mode still shows or hides the cut button, and that move and remove still reach `currentSource().move`/`remove`, would confirm the callbacks are actually attached through the new properties.